GetDeviceHistoryPerPeriodTask can leak streams. If reading the response body throws, the response InputStream is never closed. If writing the cached response file throws, the FileOutputStream is left open. Both streams should always be closed, so that repeated failures do not pile up open handles.

Right now the task opens the entity's InputStream inside a try, reads it with IOUtils.toString, and calls ips.close() only on the success path. An IOException during reading skips the close, and the catch only logs. The cache write has the same flaw: it creates a FileOutputStream on imageData, writes resp.getBytes(), and calls close() only after the write returns. A failed write leaves the file handle open, and the outer catch just prints the stack trace. I'm switching both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes on every path, and when the body has already thrown it attaches any close failure to that exception as a suppressed exception. The sibling history tasks and ChargeTask get the same treatment, so they stay consistent.

Behaviour otherwise stays the same. statusCode is still set only after a successful read. A write failure is still only logged, and the response is still reported. The getBytes default-charset mismatch remains. A test should check that a failing read or write still leads to a close, probably with a stream stub that records close().